In the instruction screen's recording code, the field that holds the human-voice detector is named `soundRecorder`. That name is misleading. The object does not record anything: it receives audio frames, decides whether a take had enough voice, and is started and stopped alongside the real recorder, `speechManager`. Anyone reading the press-and-hold and timer paths can easily confuse the two objects.

Give the field a name that says what it is, and update every use in this fragment. Recording, the timeout, and the voice check must behave exactly as they do now.

The fragment holds two audio-related objects. `speechManager` is an `AudioUtil` that does the actual recording. The other field, typed `HumanVoiceDetector` but named `soundRecorder`, is built in view setup from the first activity on `PandaApplication`'s stack. It gets `start()` right after recording begins and `feedAudio(samples, length)` for every frame. It gets `stop()` when the finger lifts or the timer tick ends a recording. Its `finishDetection()` result decides on release, for holds over 1000, whether the listen-again row comes back or the "volume too small" path runs. `finishDetection()` is also called in the click handler's RECORDING case. Nothing about that role is recording. The name is the only problem, and it invites mistakes such as calling a recorder method on the detector or assuming it owns the audio buffer.

I'm renaming the field to `voiceDetector`, matching its type, and touching every reference in this file: the declaration, the assignment in setup, the click-handler stop branch, the timer's `onTick`, the up-event branch, the frame callback, and the `start()` call. An alternative would be to rename `speechManager` too, since it is the actual recorder and carries the `// 录音` comment. That is a wider change, though, and the confusing name is the detector's, so I'm leaving `speechManager` alone.

The only way this can go wrong is a missed reference, and that would fail to compile rather than change behaviour. The field is private, so no other file can refer to it by name. A plain field rename inside one class is safe from reflection or serialization concerns unless something looks it up by string, which seems unlikely here but is worth a quick search. I'm keeping the comment that explains the detector taking the stack's first activity rather than this fragment's host. It describes existing behaviour and stays accurate after the rename. I'm not fixing anything else in these paths, such as whether `stop()` and `finishDetection()` are ordered consistently across branches, because this change is meant to be purely cosmetic.

No new test is really needed, since behaviour is meant to be identical. A useful check is that the project still builds. If there is any coverage of the release path, it should still show that a long hold with detected voice restores the listen-again row, and that a hold without enough voice takes the low-volume branch.